The summary audit report for a batch payment seems to count only part of the batch's transactions. A batch can have several instructions, and its TotalNumOfTransaction should count the payments under all of them. Otherwise the audit total understates what the batch actually pays.

The test class drives ManageBatchPaymentView through helpers like manageBatch, press and ReportPrinter.getPrinted. Existing tests check single report fields, such as a recurring batch's authoriser. Pressing PAY_INIprintSummaryAudit on a batch is meant to print BatchSummaryAuditReport. I suspect its TotalNumOfTransaction is worked out from only one instruction's payments, probably the first or current one, and not summed across every instruction. I still need to look at the view's summary-audit code to confirm where the count comes from before changing it.

The test I am adding opens batch "8107" and presses the summary audit action. It takes the last printed report and asserts that the report name is "BatchSummaryAuditReport" and that TotalNumOfTransaction is "2". That 2 only counts all instructions if 8107's fixture spreads its payments over more than one instruction, so I need to check that fixture. If it doesn't, a single-instruction count would also give 2 and the test would pin nothing down. The value is compared as a string, which matches how the other report-field assertions read fields.